In JFileCombiner's onFinish callback, the local byte array that is built from the collected byte list is named with the "i" prefix. The file uses that prefix for instance fields such as iByteList and iObserver. Readers can take the local for a field. Rename it so the file's naming convention stays consistent.

In onFinish, the code allocates a plain byte array sized from iByteList. It then copies each boxed element into the array in a loop and hands the array to iObserver.onComplete along with the error. The local is called iByteArray, but in this file the "i" prefix marks members such as iByteList and iObserver, and the "a" prefix marks parameters such as aTraveller and aError. A local with the member prefix reads as if it were an instance field, which is misleading when scanning the anonymous class.

I'm renaming the local to plain byteArray wherever it is used: the allocation, the loop bound, the element assignment, and the onComplete argument. It could also have become a real field, but nothing outside this callback needs it, so keeping it local is right. Behaviour does not change. When no file matches, the observer still gets an empty array with the error. Nothing outside this method should refer to the local. A simple compile plus the existing combine tests is enough to confirm this.